Launching a mini app through the fire-and-forget start method, or firing the background logout URL requests, can crash the app when the underlying observable emits an error, because nothing handles it. These calls should fail quietly instead of bringing the process down.

Today startApp calls rxStartApp(...).subscribe() with no arguments, and the loop over sGepsLogoutUrls calls callGet(s).subscribeOn(Schedulers.io()).subscribe() the same way. In RxJava, subscribing with no error consumer sends any onError to the global error handler. By default that probably rethrows as an OnErrorNotImplementedException and kills the app. A failed network call to a logout URL, or any error inside rxStartApp, is enough to trigger it, even though the comment in startApp says the result is meant to be ignored.

The smallest fix is to subscribe at both call sites with an empty onNext consumer and an empty onError consumer, so errors are swallowed as the comment intends. I'm not installing a global RxJavaPlugins error handler because that would hide failures everywhere, and I'm not adding logging because these paths already choose to discard results. Other bare subscribe() calls in the project may have the same problem and still need a look. A test should make rxStartApp and callGet emit errors and check that no exception reaches the global handler.